The row and column measure-policy helpers used in ComposeUtils are being consolidated under layout-oriented holders, and the old factory-style entry points are going away. Every call site in this file that builds a row or column measure policy needs to use the new location, so the file keeps compiling and behaves exactly as before. The same kind of consolidation is happening elsewhere, for example padding and modifier-resolution helpers. The point is consistent, discoverable naming for layout helpers with no change to spacing, alignment or composition behaviour.

ComposeUtils builds several rows and columns by hand. Each one asks for a measure policy through RowFactory.rowMeasurePolicy or ColumnFactory.columnMeasurePolicy, passing an arrangement, an alignment, the composer and a flags integer. The arrangements are a SpacedArrangement with 12, 2, 4 or 6 units of spacing, and in one place StockCountScreenKt.emptyMeasurePolicy. The alignments are AlignmentConstants.top, start or centerVertically. These helpers now live on RowLayout and ColumnLayout. Nothing is wrong with the behaviour. Only the owning holder is changing, so the work here is a pure redirect of the call sites.

The least risky approach is to swap the receiver and leave every argument alone. The arrangement objects, the alignment constants, the composer and the trailing flag values such as 6 must stay exactly as they are, because that integer probably encodes change-tracking bits that the policy helper reads. I considered keeping a thin forwarding shim on the old factories so the call sites would not need editing. That would leave two names for the same thing, which is the opposite of what this consolidation is after. I also need the return types to still match. The row calls should still yield RowMeasurePolicy and the column calls ColumnMeasurePolicy, and I have to confirm the new holders declare those same return types.

Beyond this file, other callers of the old factory helpers have to move too, and I still need to search for them. Some files use BoxFactory.rowMeasurePolicy or BoxFactory.rememberBox, and I should leave those alone unless they belong in the same move. No new logic is involved, so the test expectation is that the affected composables lay out identically. A screenshot or layout test on one of these rows and columns would pin that down, checking that spacing and alignment are unchanged.